On the current weather screen, the temperatures show a Cyrillic character ("Ў") in front of the "C" where the degree sign should be. The same wrong character shows up in the forecast list. Picking a suggested place in the search box can also crash the app while the keyboard is being hidden. Temperatures should read like "24°C", and choosing a place should work reliably.

The suffix appended after the current, minimum and maximum temperatures is "\u040eC". U+040E is a Cyrillic capital letter, so users see that letter instead of "°". The fix is to use U+00B0, the degree sign, everywhere the suffix appears. WeatherForecastActivity builds its day/night, morning/evening and min/max strings with the same wrong escape, so it needs the same correction. Tests should assert exact strings such as "24°C" and "Mín. 22°C / Máx. 26°C" so the character cannot drift back.

The second problem is in the place-selection handler. It calls searchTv.clearFocus() and then passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. The comment there already says what goes wrong: after clearFocus, getCurrentFocus can return null if no other view takes focus, and the call then throws. I could add a null check, but then the keyboard might stay up. Using searchTv's own window token avoids that, because the view stays attached to the window and its token is still valid after losing focus. A test should select a suggestion and check that the weather request goes ahead without an exception.